The DateUtils date formatting helpers carry redundant (String) casts on the result of the SimpleDateFormat format call. The call already returns a String, so the casts are noise and raise redundant-cast warnings. Clean them up without changing any formatted output.

In DateUtils, both the day-name helper and the header helper parse dateString with sdf, switch the pattern with applyPattern ("EEEE" in one, "EEEE, dd.MMM yyyy" in the other), and then assign (String)sdf.format(date) to s. DateFormat.format(Date) is declared to return String, so the cast does nothing at runtime. It only clutters the code and trips the compiler's or IDE's redundant-cast check. I'm removing the cast in both places and keeping the surrounding logic as it is: the parse, the "today" prefix built from R.string.itin_today, and the catch that logs with TAG.

This is part of a broader redundant-cast cleanup that also covers the view inflation, async params and table layout code. Because nothing but the casts changes, behaviour stays the same. No new test is needed beyond checking that the existing formatting still yields the same strings for a known date and for today's date.